The Setting extension helpers getOrCreateSearch and getOrCreatePrivacy use one-letter locals (s, p) for the value they read from the property. The code reads poorly, and the pattern is easy to misread. Descriptive names are wanted. Behaviour must not change.

Right now getOrCreateSearch reads the search property into a local named s. If that local is non-null it returns it. Otherwise it builds a new Search, stores it back on the Setting so later calls share the same object, and returns it. getOrCreatePrivacy does the same for privacy with a local named p. The local snapshot exists so the null check smart-casts on a stable value rather than on a mutable property. The names hide that intent, so I'm renaming them to existingSearch and existingPrivacy, which contrast cleanly with newSearch and newPrivacy.

This is a rename only. I'm keeping the local-then-check shape instead of collapsing it to an elvis with also, because that would change the structure for no gain. The other cleanups I'm making alongside this one, such as radios to radius and str to json, are the same kind of naming fix. Existing tests should pass unchanged. A test could pin down that repeated calls return the same instance.